Several names in the case and camera-file code no longer say what they hold. CaseDetailsConsumer calls a response "pair". Elsewhere, recordings are called "camera" and a displayed value is called "key". Rename them so each reads as what it is, with no change in behaviour.

CaseDetailsConsumer keeps a single CaseFilesResponse in a field named pair. The constructor, the create factory and accept all use that name, and accept casts the fragment to CaseDetailsFragment and passes the response's payload to setFiles. Nothing about the object is a pair, so I'll rename the field and parameters to response. Behaviour stays identical, including the cast that fails when the argument isn't a CaseDetailsFragment. I'll keep the raw Consumer and List types, since the renaming task doesn't call for a generics cleanup.

The same sweep touches related code. In CameraFilesActivity, selectedCamera, selectCamera and getSelectedCamera become recording names, and every caller in the list and details fragments has to follow, or the build breaks. bindInfoRow's key parameter becomes value. I'll also drop redundant lambda casts, an always-false handled flag and a verbose boolean helper, each replaced by its direct equivalent.

There's no new logic to test. A compile plus the existing flows covers it: case files still appear, and selecting a recording still loads its metadata.